Each fragment injector fills the base view-model factory by casting the fragment up to BaseFragment and writing a field named viewModelFactory. That field is being renamed so it no longer clashes with subclass fields. The injectors need to match the new name so they compile and keep filling the factory.

Today RenewInstructionsFragmentInjector8 casts the injectee to RenewInstructionsFragment, assigns androidInjector, then writes ((BaseFragment) injectee).viewModelFactory from appComponent.viewModelFactoryProvider. The upcast is probably there because a subclass declares its own viewModelFactory, which would hide the base one. With the base field renamed to baseViewModelFactory, that hiding goes away. I can assign injectee.baseViewModelFactory directly, the cast is no longer needed, and the BaseFragment import becomes unused and goes.

The same edit has to land in every injector that writes this field: QrCodeOverview, SetUpContinue, Credential, AddCardError, RenewWarning and the others. A name-only fix like this, rather than keeping casts, keeps things uniform. The ClassCastException on a wrong fragment type still happens at the first cast, before any field is written. A test should inject a RenewInstructionsFragment and check that baseViewModelFactory is non-null and comes from viewModelFactoryProvider. It should also check that a field of the same old name on the subclass, if one still exists, is not left unset by mistake.